The Robolectric test host can launch MainActivity, but it gives tests no good way to act like a user afterwards. Tests cannot wait for the first-run download to be saved. They cannot see which screen is in the fragment container, and they cannot tap a button or a row in a list. Tests that open the dashboard cards (naat, hamd, manqabat, poets, books) and check which kalams each screen lists need these steps to be short and reliable.

Right now the host object offers `start()`, which builds MainActivity with Robolectric and runs setup, and `waitFor`, which runs the main looper with its clock tied to real time until a condition holds or the timeout passes. That is too little for a test that opens a dashboard card and checks the resulting list. The first-run download finishes asynchronously. I need a signal that it has been saved, and `retryDataLayout` being GONE looks like the one to use, so `startReady()` will wrap `start()` and wait on that. A test that queries data before then would probably see only the bundled kalams.

For interaction I'll add small extension helpers instead of putting Espresso-style code in every test. `screen()` looks up the fragment in `fragmentContainer`. `tap(id)` performs a click and then calls `waitFor { true }`, which I expect pumps the looper once so that fragment transactions posted by the click run. Tapping a row is harder, because RecyclerView only binds visible holders, and a far row such as the letter at position 31 may not exist yet. So `tapRow` scrolls with `scrollToPositionWithOffset` and waits until `findViewHolderForAdapterPosition` returns a holder. It then clicks either the row or a child view, since the books card needs a click on `ivImage` rather than on the whole row. This helper assumes a LinearLayoutManager, and that assumption is acceptable for these lists. The new TitlesTest will exercise all of this through the sets of kalam numbers each card shows.